On the withdraw records list, a failed load-more request leaves the load-more spinner running forever and gives the user no message. A failed page load should stop the spinner and show the error, so the list stays usable and the user knows what went wrong.

Right now the load-more subscription in WithdrawViewModel passes only a success consumer. That consumer adds a WithdrawItemViewModel for each entity and then calls uc.finishLoadmore. The comment above that call even says it is only sent after a successful load. When the request errors, nothing calls finishLoadmore, so the fragment's footer keeps spinning. The user also sees no feedback, and the error probably goes to RxJava's default handler instead of being dealt with here.

I'll add an error consumer to the same subscribe call. It calls uc.finishLoadmore and shows throwable.getMessage() in a short toast. I'll update the comment to match. BaseListViewModel has the same single-consumer pattern and gets the same error consumer. Its comment should also say that a result without data ends there, because calling getList() on a null result.getData() throws inside the success consumer. MyIncomeViewModel's "no more pages" branch calls finishRefreshing where it should call finishLoadmore, so I'll fix that too. A test should make the load-more request fail and then check that finishLoadmore fires and that a toast appears.